Across the activities, view lookups and preference lookups are wrapped in explicit casts that the current SDK's generic findViewById and findPreference no longer need. This clutters the code and produces redundant-cast warnings. Remove that noise without changing behaviour.

In SettingsActivity's onCreate, each widget lookup casts its result: backButton and feedbackButton to Button, shareButton to Button, versionText to TextView. findViewById is now generic and infers its return type from the assignment target, so these casts are redundant and the IDE or lint probably flags them. The same pattern appears in MainActivity, SubcategoryActivity, ContentActivity, SupercategoryActivity, SettingsList and AdLoader. I'll drop the casts everywhere rather than suppress the warnings, since inference gives the same checked type.

In SettingsList I'll also remove the CharSequence casts on the String arguments to setTitle, setSummary and findPreference. Where a cast was the only use of an import, as with AdView in AdLoader, that import goes too. There is one edge case. ContentActivity.setAdView receives the lookup result with no local variable, so inference depends on that method's parameter type, which probably needs checking. Behaviour is unchanged. A successful build and a smoke run of each screen suffice.